In the Ethernet port setup screen, choosing Delete from the profile dropdown can crash the app. This happens when the current profile index points past the end of that port's saved profile list. The delete should never fail this way. When the index does not match a saved entry, nothing should be removed.

The delete handler fires when the selected dropdown item has value 0 and currentProfileIndex is greater than 1. It then calls remove(currentProfileIndex) on savedPortSetupSettings for the port at portIndex. The only guard is the lower bound. Nothing checks that the index is below the list size, so a stale or mismatched currentProfileIndex makes remove throw an out-of-bounds exception. The nearby comment says dropdown values above 2 map to saved profiles as value - 3. That offset probably lets the index and the list length drift apart, which I still need to confirm.

I'll add an upper-bound check against the size of the same list that remove runs on, inside the existing condition. That way an out-of-range delete does nothing instead of crashing. I won't clamp the index to the last entry, because that would delete a profile the user never picked. A test should cover three cases: an index equal to the list size leaves the list unchanged and doesn't throw, a valid index above 1 still removes that entry, and indices 0 and 1 are never removed.